On the flex schedule screen, navigation events fire again after a configuration change such as a rotation, or when the user returns to the screen. For example, a step can be re-opened by itself. Each navigation request should be handled exactly once and not replayed to new observers.

FlexScheduleViewModel keeps its navigation requests in a plain MutableLiveData of FlexNavigation and exposes it as flexNavigation. LiveData holds on to its last value and sends it to every new or re-attached observer. So after rotation, or when the fragment's view is recreated, the last FlexNavigation is delivered again and the observer navigates a second time. The data is fine; the problem is that a one-shot command is being stored as state.

The project already has SingleLiveEvent in se.caldevio.android.utils, so I'll back _flexNavigation with it and keep the public type as LiveData<FlexNavigation>. Observers don't need to change. I'm not adding a consumed flag to FlexNavigation or switching to a Channel, because that would mean reworking every caller. scheduleData and bottomButtonState are real state and should keep replaying, so they stay MutableLiveData. One caveat: SingleLiveEvent probably notifies only one observer, so I still need to check that nothing else observes flexNavigation. A test should post a navigation, attach a second observer, and assert that it gets nothing.